On the SIC431x chip, two things go wrong once the UART is in use. First, after the UART is enabled at tag detection, a later GPIO pin call such as setting a pin's output direction rewrites the control registers and drops the UART bits, so the UART setup is lost. Second, if a call arrives while a UART send is still using the link, it can stay blocked even after the send finishes, which hangs the app. Pin calls should keep the UART configuration, and a waiting call should always continue once the link is free.

Today, when UART is enabled, detection reads registers 0x08, 0x09 and 0x0A and then writes 0x04, 0x05, 0x06, 0x09 and 0x08. The test expects 0x36 in 0x09 and 0x12 in 0x08, but it does not fix the starting register contents, so those values probably mix the UART bits with whatever the robot tag held. The pin helpers then seem to write 0x08 and 0x09 from pin state alone, which clears the UART bits. I want every pin write to merge in the UART bits the chip set up. I prefer this to reading the registers back before each pin call, because that adds a round trip per call and still loses the bits if something else overwrote them. In the test I set pages 0x08 and 0x09 to zero first. Then detection should write 0x06 to 0x09 and 0x02 to 0x08. Setting GPIO_3 as an output should write 0x0A to 0x08 (0x02 plus 0x08) and write 0x06 to 0x09 again.

The hang seems to come from how calls take turns on the link. A call that waits while a UART send holds the link is probably never woken when the link is released, or it is woken on only some paths. I will release the link in a finally block and wake every waiter there. Early exits, such as a payload refused before any frame is sent, must also free the link. A companion test covers that case with a 64-character LCD text. I prefer this to adding a timeout or polling, which only hides missed wakeups.

The test needs a tag whose B1 (UART) frames are slow, taking 50 ms. It starts a send, waits 5 ms, then starts a configRegister on 0x0A. The second call must finish within 2000 ms in each of five rounds, and page 0x0A must end up as 0x7F. Running several rounds makes a missed wakeup more likely to show up.